The photo gallery activity uses bare literals where the Android framework already provides named constants. It compares SDK_INT against the number 8, spells out the Pictures folder as a hand-typed string in the pre-API-8 fallback path, builds the media-scanner intent from a raw action string, and passes 0 as the menu order. It also writes the fully qualified android.content.Intent in places. Please tidy this so the code reads in framework terms and matches the companion content activity. Behaviour must not change: the same folders, broadcasts, context menu entries and share intent.

Right now this activity picks where to save photos by checking Build.VERSION.SDK_INT >= 8. On newer builds it asks Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES. On older builds it concatenates the external storage root, "Pictures" and the gallery folder name. After copying an asset it broadcasts a media scan using the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The context menu adds its wallpaper and share items with order 0. The share branch builds the ACTION_SEND intent and its EXTRA_STREAM through fully qualified android.content.Intent references. None of this is broken. The trouble is that a reader has to know that 8 means Froyo and that the string literal is a framework action. The "Pictures" literal also duplicates a constant the other branch already uses.

I'll swap in the named equivalents: Build.VERSION_CODES.FROYO, Environment.DIRECTORY_PICTURES in the fallback path, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Menu.NONE for the order argument, and the short Intent name. That last one needs Intent to be importable unqualified. The file already writes new Intent(...) and Intent.createChooser unqualified, so the import is probably already there. Menu also needs to be imported for Menu.NONE. The menu callback probably already receives a Menu, but I'll check the imports. I'm not reworking the logic, such as the nested duplicate shareEnabled check or the photoPath != "" comparison, because this pass should be purely cosmetic.

The item id in menu.add stays itemIndex. The comments explain that it carries the adapter position and that NO_POSITION (-1) is skipped in onContextItemSelected. So only the order argument becomes Menu.NONE, and I leave the id alone. The content activity is different: there the id argument was also 0, so it can become Menu.NONE too. That activity gets the same kind of cleanup: FROYO and GINGERBREAD in place of 8 and 9, Manifest.permission unqualified, and Menu.NONE. That keeps the two activities consistent.

Every replacement constant should equal the literal it replaces. FROYO is 8, DIRECTORY_PICTURES is "Pictures", ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string, and Menu.NONE is 0. A test should therefore confirm that the save directory resolves to the same path on both sides of the API 8 check. It should also confirm that the broadcast intent carries the scanner action with the photo Uri, and that the context menu still produces group 1 and group 3 items whose ids equal the adapter position. Compiling is the main risk, so I'll make sure the build passes with the imports in place.